On the incoming-call screen, a contact photo that shows correctly can end up stretched to fill the whole photo area after any later layout pass, for example a rotation or a view resize. Separately, an action circle whose colour has a high alpha byte (0x80 or more) starts out with a negative alpha instead of its real opacity. And if the system cancels the touch gesture partway through a swipe, the circle is never hidden or reset. The photo should keep its aspect ratio across layouts, circle alpha should match the colour, and a cancelled gesture should tidy up without answering or rejecting the call.

Today setCallerInfo sizes the photo at the photo area's width, keeps its aspect ratio, and anchors it to photoRect's bottom by moving only the top. The comment there admits that this needs onLayout to have run, because photoArea's width is 0 before then. onLayout works against that. It calls photoRect.set(0, 0, screenWidth, barTop), so every layout pass puts top back at 0 and the bitmap gets stretched to the full area. I could re-call setCallerInfo after each layout. It is simpler to have onLayout work out the same rect itself: top becomes barTop minus screenWidth * photo.getHeight() / photo.getWidth(), and it falls back to 0 when photo is null. Multiplying before dividing keeps the integer precision. A photo taller than the area gets a negative top and is cropped at the top, which is the same thing setCallerInfo already does. With this, a call to setCallerInfo before the first layout only yields a zero-height rect until onLayout sets the real one, so I will reword its comment to say that.

In the ActionCircle constructor, (color & 0xFF000000) >> 24 is an arithmetic shift on an int. Any alpha byte from 0x80 upward sign-extends, so a, and with it initialAlpha, circleAlpha and fromCircleAlpha, comes out negative. The comment says the circle's alpha comes from the colour's own alpha channel, so the fix is to use an unsigned shift. That gives 0 to 255. The (int) cast stays, though it does nothing.

In the touch handler, ACTION_UP chooses between accept and cancel from touchState and runs the release handling. ACTION_CANCEL has no branch of its own, so a gesture the parent or the system takes over probably never runs the release path, and the circle and touchState are left where they were. The cleanest way is to let ACTION_CANCEL fall through into ACTION_UP, so it gets the same hide and reset. A cancel must not count as a decision, though. Both the accept hit test and the cancel hit test will therefore also require event.getActionMasked() == ACTION_UP. Without that, a cancel whose last coordinates happen to sit in a hit zone would answer or reject the call.

The same three problems exist in the sibling calling view, and the photo problem in the answering view, so they get the same treatment. Tests should check four things. First, a layout after setCallerInfo keeps the photo's aspect height and bottom anchor, and a null photo still fills from 0. Second, a colour with alpha 0x80 gives an initial alpha of 128. Third, ACTION_CANCEL inside the accept or cancel zone calls neither onAnswerCall nor onCancelCall, but still hides the circle. Fourth, ACTION_UP in the same spot still fires.